On the automatic time path in HomeFragment2, the cursor that reads tgllogin from the parameter table is never closed. If anything throws while the row is being read, the database and DataHelper stay open too. The aim is to release all three every time, so repeated visits to the home screen don't leak resources.

In the else branch the code builds a DataHelper and gets a readable SQLiteDatabase. It then runs a rawQuery that uses ifnull so a null tgllogin comes back as an empty string, and it works with that value. It closes db2 and dbcenter at the end, but it never closes the cursor. Those two close calls also sit after the work, so an exception partway through skips them, and the helper, database and cursor all stay open.

I'll wrap everything from the query through the processing in a try block, and do the cleanup in finally. The cursor is closed only if it is non-null, because cursor is a field and may never be assigned on this path if rawQuery itself fails. After that come db2.close() and dbcenter.close(), in the same order as now.

I'm not using try-with-resources because the cursor is a field, not a local. The opening lines stay outside the try. If getReadableDatabase throws, db2 is never assigned and there is nothing to close on it. The other branch doesn't open the database, so it needs no change.

A test should run this path, including a case where the processing throws, and check that the cursor, database and helper all end up closed.